The static factory methods on the cashback Dagger provider classes are named after the class, not after the module method they delegate to. In LoyaltyGatewayProvider, provideLoyaltyGateway actually calls cashbackModule.provideChangeProgramRepository. The mismatch makes the wiring hard to trace. Each static factory should carry the name of the module method it wraps.

Right now LoyaltyGatewayProvider exposes a static method, provideLoyaltyGateway. It takes the CashbackModule and a WalletLoyaltyApi, calls cashbackModule.provideChangeProgramRepository, and passes the result through Preconditions.checkNotNullFromProvides. The instance method get() resolves walletLoyaltyApiProvider and goes through that static method. The body is correct; only the name is misleading. Anyone searching for provideChangeProgramRepository will not find the static wrapper, because it is named after the provider class. I will rename the static method to provideChangeProgramRepository and update get() to call it. Renaming the class is the other option, but the class name is probably referenced elsewhere, so I am keeping it.

The same naming mismatch exists in the sibling providers, so they should get the same rename in the same pass. The module method names are the most stable anchor. Any outside callers of the old static names, such as generated components or tests, still need a look and must be updated, or they will fail to compile. Nothing changes at runtime: get() still resolves the provider on every call and still rejects a null. A test should check that get() returns the module's repository and that a null from the module throws.